The local broadcast receiver for invitation notifications matches the accept, block and reject actions against hand-typed string literals, both in its intent filter and in its dispatch. Whatever creates these broadcasts has to produce exactly the same strings. A typo or rename on either side would silently break the notification buttons, with no compiler error. The receiver should take these action names from one shared definition that the sending side also uses, so the two cannot drift apart. Behaviour should stay exactly the same.

Right now `intentFilter()` registers three literal actions: "com.brasavo.smarty.sdk.ActionNotificationAccept", "...Block" and "...Reject". `onReceive` then compares `intent.getAction()` against the same three literals in an if/else-if chain. Each branch reads the "InvitationId" int extra, defaulting to -1, and calls the matching listener method if a listener is set. The strings are written six times in this file alone. Presumably the side that builds the pending intents writes them again, so the contract lives only in copies.

I want the receiver to refer to constants owned by `InvitationNotificationBroadcastReceiver`, which is probably the component that emits or forwards these actions. If those constants don't exist yet, they need to be added there. Their values must be identical to the current literals, or anything else that still uses the raw strings will stop matching. I'd rather reference the sender-side constants than define private ones in this class. Private copies would just move the duplication instead of removing it. The same approach is being applied elsewhere, for the leaderboard title extra, the authentication error ids and the invitation channel id, so this fits the pattern. I'm leaving the "InvitationId" extra key as a literal for now, though it has the same weakness and is worth a look later.

Dispatch behaviour should not change. Unknown actions still fall through to nothing, and missing ids still arrive as -1. A test should broadcast each of the three actions through the filter and check that the correct listener method gets the id. It should also check that each constant's value equals the previous string.